Code across the app calls into a helper class in the com.blankj.utilcode.util package named h_2, through members like h_2.x, h_2.j() and h_2.H(...). Nobody can tell what these do without digging in. The callers and the flashlight test should use the library's named utilities instead, so that the flashlight, app-context and file-size code reads clearly.

Today ToolFlashlightActivity gets the application from h_2.j(). It sets the torch on or off with h_2.z() and h_2.H(boolean). In onDestroy it releases the camera held in the static h_2.x and clears h_2.y. ToolsTest checks the torch state by reading h_2.x directly: null before permission, a Camera whose flash mode is FLASH_MODE_TORCH after the grant, and null again at the end of the no-flash case. Other callers use h_2.j() for the app context and h_2.b(long) for a readable file size. I am moving these to the blankj names: Utils.getApp(), FlashlightUtils.init(), FlashlightUtils.setFlashlightStatus(boolean), FlashlightUtils.mCamera and mSurfaceTexture, and ConvertUtils.byte2FitMemorySize.

I could hide h_2 behind a local wrapper, but pointing straight at the library classes is simpler and matches what the other blankj imports already do. The catch is the test. It reads the camera field directly, so mCamera must be a static field the test can reach, and the activity must still null it on destroy. The test assertions themselves do not change. Only the identifier does, so the test should still show the same toggle and release behaviour. I should check whether anything still imports h_2 afterwards.